In the fund subjects list, when a product has no "subject_info" entry, its card can show the bottom text and rounded background image of an earlier product, because views are reused. Such cards should show no bottom text and no background image.

Right now the bind code looks up "subject_info" in product.product_list_items with KeyValueUtil.findById. If it is found, the code sets contentBottom's text from the key and loads the extra URL into back as a rounded image. If it is missing, the code does nothing, and the comment says neither is set. Holders are reused, so a holder that last showed a product with subject_info keeps that text and image. The icon block just below already deals with reuse by setting the view to GONE in its else case. I'll follow that pattern and add an else that clears contentBottom to an empty string and calls setImageDrawable(null) on back. I'll also update the comment.

I'm choosing to clear the views rather than hide them, unlike the icon handling. Hiding could change the card layout, and I don't know if that is wanted. One open question is whether Util.loadRoundedImage works through an async image loader. If it does, a request still in flight from the earlier bind could land after I clear the view. That needs a look, and it may mean cancelling the request too. A test should bind a holder first to a product that has subject_info and then to one without it, and check that the text is empty and the drawable is null.